In the video attribute picker, resetting selections clears the check marks on screen, but the previously chosen values are still remembered and reported. Also, rows with no values can still show stale value lists from recycled views. A reset should fully clear selections, and empty rows should look empty.

`resetChecks` walks `mData` and unchecks each attribute's values, but it leaves `selectedValues` alone. The map's own doc comment says so. That map, keyed by attribute id with at most one value per attribute, is probably what callers read to learn the current choice. After a reset, the UI looks cleared while the map still holds the old selections. The simple fix is to clear the map at the start of `resetChecks`, before the loop, and correct the doc comment so it says the method clears it. I prefer that to removing entries one by one in the loop, because a full reset should drop everything, including ids whose rows may no longer be in `mData`.

The second problem is in `convert`. The nested adapter on `rv_video_attr` is only set when a row has values. Because views are recycled, a row without values can inherit the inner adapter from an earlier row and show its chips. In the else branch I set that RecyclerView's adapter to null. A test should check two things: after selecting values and calling `resetChecks`, the map is empty; and binding a row with no values leaves the inner adapter null.